Several helper packages each provide their own blank and empty string checks. The purchase-order step in LogisticsPresenter depends on one of them. These checks should rely on the Kotlin standard library instead, and each call site should keep its current behaviour.

Right now LogisticsPresenter reads the purchase order from logisticsModel() and checks it with text.StringUtils.isBlank. A blank value continues to the next step. A non-blank value stops the flow and is shown as a toast. The same job is spread across text.StringUtils, util.StringUtils, textutil.TextChecks and text.ranges.o_2. I am moving the call sites onto kotlin.text.StringsKt so there is one well-known implementation, and I replace the import here as well.

The risky case is null. StringsKt.isBlank takes a non-null receiver, and I don't know how the old helper treated null. Other call sites that can see null get an explicit null guard before the StringsKt call, except those in AdditiveChooserModel. Here, purchaseOrderIsNull suggests a null purchase order is expected, so I still need to check whether getPurchaseOrder() can return null before relying on an unguarded call. A test should cover the null, empty, whitespace-only and non-blank branches.